The permission and write-settings dialog handlers in the audio activity compare the clicked button against bare numbers (-1 and -2), and the phone-service check compares the phone type against 0. Readers have to rely on comments or memory to know what these values mean. Use the framework's named values instead, so the intent is obvious and reviewers can check it at a glance, with behaviour unchanged.

Both dialog click listeners switch on `which` with `case -2` and `case -1`. The negative case clears `pendingPermissionType` and `pendingTrackIndex` and returns. The positive case either goes ahead with the permission request or opens the MANAGE_WRITE_SETTINGS screen through `startActivityForResult`. A comment already says the negative value is BUTTON_NEGATIVE, so the numbers need that explanation before anyone can read them. `hasPhoneService` likewise returns true when the manager is null or `getPhoneType() != 0`, and 0 is the "no phone" type. Swapping in `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `TelephonyManager.PHONE_TYPE_NONE` keeps the same values, since they are compile-time constants, and so keeps the same branches and results. I'm choosing the platform constants over defining local ones so the code matches what Android documents.

The null-manager branch and the early returns stay as they are. Neutral or other button values still fall through to whatever follows the switch, so I'm not touching that. It's worth scanning the rest of the activity for other magic numbers of this kind, and related files probably get the same treatment. Since this is a pure refactor, a test should confirm that the negative button resets both pending fields to -1 and the positive one launches the request. It should also confirm that `hasPhoneService` reports false only for the "none" type with a non-null manager.